The screen where a user picks what kind of post to submit no longer builds against the rest of the app. It still points at helpers with unclear short names for the network check and the error toast. It also uses old package locations for the user role, the type-selection fragments and its base activity, plus session and loading-dialog calls that other screens have stopped using. The screen should compile against the current modules and use the same readable network-check and error-toast helpers as the other screens. What users see should not change: the plan check, the loading dialog, the error toasts and the choice of next screen.

Right now the activity observes `viewModel.planValidityResult`. On `Loading` it shows `LoadingDialog`. On `Failure` it dismisses the dialog and raises an error toast through `d.b(...)`. On `Success` it dismisses the dialog and branches on the response, and its fallback branch toasts `response.message` through the same `d.b`. `checkPlanValidity` guards the request with `u.R(mActivity)`, and the comment says the plan check runs only when that is true. It then calls `checkPlanParameterValidity` with the fixed arguments starting "post", "0". The meaning of `u`, `d`, `e.z.u` and `h.a.a.d` is unclear from their names. The other screens I am touching, such as the people details and notification details screens, are moving to `NetworkUtils.isNetworkAvailable` and `Toasty.error` for these same roles. This screen has to follow, or it keeps depending on imports that are going away.

The rest of the breakage is package moves. `UserRole` now comes from `app.common.UserRole2`. I alias the import so the existing `UserRole` references in the file stay untouched. The three selection fragments now live in `app.submitpost.type`. Two of them have new names, so I alias those back to `SubmitPostTypeLandingFragment` and `SubmitPostTypePropertyFragment` rather than rename every use site. `SubmitPostTypeActivityBase` needs an explicit import from `app.ui.submitpost.inject`. Aliasing keeps the change narrow and avoids touching the fragment-switching code. The alternative, renaming throughout, would spread the change over code whose behaviour I don't want to disturb.

Two API shapes change as well. `LoadingDialog` is reached through `LoadingDialog.instance`, and I use that for show and both dismisses so every path that shows the dialog still dismisses it. The `Loading` branch becomes `is Loading`, which matches on the type and works however `Loading` is declared. For the remote-config reopen flags, the session manager exposes the value as the `newUserSavePost` property instead of `setAppReopen`. I keep the inverted logic exactly: true from remote config writes false, and false writes true, for both the people and property paths. I should still check that `newUserSavePost` is the same stored flag that the post screens read on reopen. If it isn't, this silently changes the reopen behaviour.

`checkPlanValidity` becomes `proceedToSubmitPost`, and `viewModel` drops `private`. Probably the fragments call into the activity and read the view model directly under those names, so I need to find every caller of the old method name and update it. A missed caller is a compile error rather than a silent bug, which helps.

Edge cases stay as they are. `mActivity!!` is still force-unwrapped in the failure and fallback branches. The toast fires only when the message is non-null. When there is no network the request is simply not issued. I am not changing any of that here.

A test should pin down four things:
- With no network, `proceedToSubmitPost` never calls `checkPlanParameterValidity`. With a network, it calls it with the same fixed arguments.
- A `Loading` result shows the dialog, and both `Failure` and `Success` dismiss it.
- A `Failure` carrying an error message produces an error toast, and a null message produces none.
- For each remote-config value, the session flag ends up as its opposite on both the people and property paths.